Callback overrides on BaseControlCallback in the API classes use meaningless names like b, c, d and e, so it's hard to tell which is the error, before, after or response hook. The callback lifecycle methods need descriptive names so the request code is readable and easier to maintain.

In UserTypeApi the attention request passes an anonymous BaseControlCallback. It overrides d to report 0 to the callback on failure, b to hide the loading view, and onControlResponse to check for status 200. Judging by their bodies, b runs after the request, c runs before it with the Request, d handles the error with the Call and Exception, and e takes the raw response string. Nothing in the names says this, and onControlResponse reads like it might be the raw body when it is really the parsed control. I'm renaming them to onAfter, onBefore, onError, onResponse and onResponseParsed. The names are chosen from what the bodies do.

The rename has to happen in BaseControlCallback, ControlCallback and every subclass together, or @Override will fail to compile. ConfigApi, BindingApi, CommentApi and the rest all switch over in the same pass, and the super calls get the new names too. Some overrides, like CommentApi's, have no @Override annotation. They would compile silently as new methods and never be invoked, so I'll search for any leftover b/c/d/e signatures. A test should check that onError, onAfter and onResponseParsed each fire, so UserTypeApi still reports 0 or 1 and hides the loading view.